The genre row presenter does not read or build cleanly against the standard AndroidX fragment and Glide APIs. It calls single-letter methods on the fragment manager, the transaction and the Glide request builder, and uses a cache-strategy constant from an `imagecache` package. The unbind callback is also a one-letter method. The presenter should go through the ordinary public API, the way the brand and category presenters are being moved to. Opening the "Nacional" genre and loading posters should behave as before. This matters so the module compiles and the code can be maintained.

Today the genre presenter builds its navigation with `fragmentManager.o()`. It chains `b(R.id.browseFrameLayout, VodListFragment.newInstance(categoryBean, false))`, `g("fragment")`, two `p(...)` calls on `HomeFragment.Companion2.getInstance()` and `HomeFragment2.getInstance()`, and ends with `j()`. Poster loading calls `.S(R.drawable.whos1)` and `.e(CacheStrategies.DEFAULT)` on a Glide `RequestBuilder`, with that constant imported from `imagecache.CacheStrategies`. What these names mean is unclear from the code. From their position in the chains, they line up with beginTransaction, add, addToBackStack, hide, commit, placeholder and diskCacheStrategy. The Presenter's unbind hook is declared as `f(ViewHolder)` with `@Override`. It has to become `onUnbindViewHolder` to match the real abstract method.

I'm replacing each call with its public-API name and keeping the call order. The transaction still adds VodListFragment into `browseFrameLayout`, pushes it on the back stack under "fragment", hides both home fragments and commits. I'm also changing `HomeFragment.Companion2` to `HomeFragment.Companion`, the accessor CategoryPresenter already uses. For the cache I'm using Glide's own `DiskCacheStrategy` and dropping the `imagecache` import. I'm picking `AUTOMATIC` because a constant named DEFAULT most likely meant Glide's default strategy. CategoryPresenter2 uses `ALL`, but copying that here would change caching behaviour rather than just name it properly.

The `onCancel` and `onStop` methods in the progress-button listener carry `@Override`. The listener type probably doesn't declare them, which would be a compile error, so I'm dropping the annotations and leaving the empty bodies. I still need to check the CircleProgressButton listener interface to confirm this. Behaviour needs care in a few places. The transaction must stay an add, not a replace, so the hidden home fragments survive for back navigation. The placeholder must still be `whos1`. Both poster branches, VodDataBean and ImageAndText, need the same treatment.

The same renaming is happening in BrandPresenter, CategoryPresenter and CategoryPresenter2. Other presenters that still use the `Companion2` accessor or the `imagecache` import will need the same pass. A useful test clicks the genre entry and checks three things: VodListFragment is added to `browseFrameLayout`, the back stack has an entry named "fragment", and both home fragments are hidden. Another test binds a VodDataBean and an ImageAndText item and checks that the poster view gets the placeholder before the URL resolves.